The spectrum-calibration message handler names its message codes after things they no longer mean. Code 8 is called "converged" but only refreshes data, code 9 is called "test completed" but tells the page to stop measuring, code 16 is called "test finished" but reports the analysis result, and the disconnect code reads like a source id rather than "connection lost". The disconnect and finish beeps also pass a bare 100 as the volume, and some other handlers pass bare stream and tone numbers. Rename and clarify so the handlers read correctly, with no change in behaviour.

Today CsSpecMessageHandler switches on a handful of private int codes, one switch per page. Code 8 is named CONVERGED_COMMAND, but on the expert page it reads the SpectrumCalibrator and updates the spectrum graph and its zoom button. On the collect page it refreshes link state and resets the antenna icon when a calibrator exists. Code 9 is TEST_COMPLETED_COMMAND, yet it hands a stop reason to stopMeasure, or to startWorker on the expert page. Code 16 is TEST_FINISHED_COMMAND, and it shows the overflow toast when arg1 is 0, beeps, clears the worker and acts on the result. DISCONNECT_SOURCE, value 3, is the arg1 a disconnect report must carry before a page is closed.

Those names send a reader the wrong way. "Converged" and "test completed" describe calibration outcomes that these branches do not check, and "completed" versus "finished" gives no hint which of the two ends a run. I'll rename them by what the receiving code does: a data update, a request to stop measuring, and analysis done. The disconnect value becomes a name for a lost connection. The numeric values stay exactly as they are, because senders elsewhere put these numbers into Message.what and arg1, and the mapping has to hold. The renames are private, so only this file's case labels and comparisons change.

The beeps all build a ToneGenerator with STREAM_SYSTEM and a literal 100. A comment beside the first one explains that 100 is the top of ToneGenerator's range. The platform already names that value ToneGenerator.MAX_VOLUME, so I'll use it and drop the comment, since the name now says the same thing. A shared volume constant in this class, or a beep helper that would fold the repeated reset, notify, finish and beep block, are both tempting. But a helper changes structure across every page and should be its own change. A local constant would just duplicate what the platform already provides.

The same literal turns up across the project, so I'm changing the sibling handlers too, and their beeps should stay identical. ActivityHandler, GammaTrackHandler, ActivityMessageHandler and CsSurfMessageHandler pass 100. CalibrMessageHandler and TestActivityHandler go further and write new ToneGenerator(1, 100) and startTone(24). I'll replace those with AudioManager.STREAM_SYSTEM, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP, the named forms the other handlers already use. Those two files need an AudioManager import added.

Edge cases are few because nothing about dispatch moves. Case labels must be compile-time constants, and static final ints are. MAX_VOLUME is a static final int as well, so the constructor calls compile the same. The disconnect check is still an exact equality on arg1, so other disconnect values are still ignored. The expert page's data-update branch still reads the calibrator without a null check, which I'm not touching here. The order stays reset, notification, finish, then beep.

What a test should pin down is that behaviour is byte-for-byte the same. A disconnect with arg1 3 resets the service, posts the notification, finishes the page and beeps, and any other arg1 leaves the page open. Messages 8, 9 and 16 still reach the same page methods with the same arguments. The analysis-done branch still toasts only when arg1 is 0. A test that sends the raw numbers, rather than the renamed constants, guards against a value slipping during the rename.